The incidental list fragment has fallen out of step with the rest of the app. Its callback interface, its card adapter, and its calls into the application object and the layout helper still use older names. The record list and map fragments and the shared classes have moved to a common vocabulary, so this fragment no longer lines up with them. The host activity cannot implement one consistent set of callbacks, and the build does not hold together. The fragment should use the same names as its siblings, and its behaviour should stay exactly as it is.

The incidental list fragment implements the adapter's record listener and builds its grid from a card adapter. It also defines IncidentalListFragmentCallback, which the host activity implements. Through that callback it loads records before setting up the recycler view, hands back the list after a sync with pushBackground set to true, refreshes counts, persists, and reads life-list flags and species counts for the adapter. It also asks the application object for the observer id and for a refresh flag, and it asks LayoutUtils for a span count measured from the fragment_holder container.

The sibling fragments have already moved to a shared set of names. RecordListFragment now calls saveRecord, refreshRecords, persist, getAudioPath and getLifeFlags on its callback. The map fragment's callback declares getLifeFlags, saveRecord and loadFieldSheets. RecordListFragment asks the application for getObserverNumber. This fragment still says updateRecord, replaceRecords, persistRecords, getLiferFlags, loadRecords, refreshCounts and getObserverId. It also refers to the adapter as RecordAdapter, although its listener and adapter now go by IncidentalAdapter, and it still calls the old LayoutUtils container method and the old refresh-flag pair. Probably one activity implements several of these callbacks, so mismatched names mean duplicate methods for the same action or code that does not compile.

I will rename everything and leave the logic alone, rather than add forwarding shims. Keeping both names would leave two spellings of every operation, and the next reader would have to work out which one is real. The callback methods become loadFieldSheets, refreshRecords, saveRecord, getLifeFlags, persist and commitChanges. setSyncing, getRecords, getAudioPath, removeRecord, addRecords and getSpeciesCounts stay as they are. The name commitChanges is unclear for something the fragment uses to refresh counts, so I need to check what the activity's implementation actually does. The sync path depends on counts being recalculated before adapter.updateRecords reads them, and I must keep that order.

The order of the sync completion has to stay fixed. It goes refreshRecords with true, then commitChanges, then the adapter update, then setSyncing(false), then persist, then the empty-view check. The onResume branch must still run when either the reload flag or the records-changed flag is set, and it must clear both afterwards. Only the second flag's getter and setter change names. The span-count path keeps measuring the holder, not the whole activity, so rotation still gives fewer columns when the holder narrows. The Incidental built for submission and the observer dialog must still receive the observer's number as before.

Other code has to follow. The host activity's implementation of IncidentalListFragmentCallback needs the new method names. RalrodexApplication needs getObserverNumber, isRecordsChanged and setRecordsChanged. LayoutUtils needs getSpanCountForView, and IncidentalAdapter must exist with a RecordListener whose signature matches onOpen and the delete path. I also need to check whether anything still sets the old refresh flag, because a writer left on the old name would quietly stop the reload in onResume.

A test should confirm that the project compiles with one activity implementing all the fragment callbacks. It should then check that finishing a sync calls refreshRecords with pushBackground true, calls commitChanges before the adapter reads counts, and calls persist afterwards. Another check should set only the records-changed flag and confirm that onResume reloads the field sheets and clears both flags. Opening a card should reach saveRecord with the same record and position.